The generated model serializers do not agree on one element-serializer type. This one uses ElementSerializer for its child serializer array and for the serializers it passes to element encode and decode calls. Sibling serializers use FieldSerializer or TypeSerializer for the same job. Every one of them should use the library's common KSerializer type, as the encode/decode element calls and childSerializers contracts expect. Then all models look the same, casts from the lazy serializer slots line up, and no serializer relies on a local alias that may drift from the real interface. Encoding and decoding behaviour must not change.

Right now TermsStatusSerializer declares childSerializers() as returning an ElementSerializer array. It builds that array from the two shared primitive serializers, BooleanElementSerializer.INSTANCE and StringElementSerializer.INSTANCE, and from slots 2, 3 and 5 of TermsStatus.childSerializers. Each lazy slot is cast to ElementSerializer after getValue(). The same cast shows up where termsUrl, privacyUrl and acceptedAt are passed to decodeSerializableElement, decodeNullableSerializableElement and their encode counterparts. Other serializers do the same with FieldSerializer or TypeSerializer. The result is several names for one role and no single type that every model serializer returns and casts to.

I want every one of these to use KSerializer. That is the general serializer type the element encode and decode methods are built around, so casting the lazy values to it says exactly what those calls need. I could keep ElementSerializer and turn it into an alias or a subtype. That would leave three parallel names across the generated serializers and more casts to keep in step. Moving straight to KSerializer removes the question of which local name a given file uses.

Only types change in this file. The order of childSerializers stays the same: boolean, string, slot 2, slot 3, nullable string, nullable slot 5, nullable boolean, boolean. The nullable wrapping through SharedUtils.nullable stays on slots 4, 5 and 6. Decoding still passes the previously decoded value back in and still ORs the same seen1 bits (4, 8, 32 for the touched cases). Encoding still writes all eight elements in descriptor order.

One edge case is the nullable wrapping. SharedUtils.nullable now takes a value cast to KSerializer instead of ElementSerializer. I need to confirm its parameter type accepts KSerializer, and that its return type fits a KSerializer array slot. The shared primitive instances also have to be assignable to KSerializer, or the array literal will not compile. Whatever interface CompositeSerializer declares for childSerializers() must also allow the KSerializer[] return type. If it still declares ElementSerializer[], the override breaks. So that interface needs a look, and probably the same change.

Beyond this file, the sibling serializers need the same treatment, including ListAdminBulkIntakeItemsResponseSerializer, MyReviewSerializer, DiscardBulkIntakeItemRequestSerializer and UpdateAdminBookCoverSourceRequestSerializer and probably others. In those, FieldSerializer and TypeSerializer casts become KSerializer too. Once nothing references ElementSerializer, FieldSerializer or TypeSerializer, I should check whether those types are still used anywhere before deciding what to do with them.

A test should round-trip a TermsStatus with every field set. It should also cover one with acceptedVersion, acceptedAt and explicit null, and check that the output and the decoded object are unchanged. It should also assert that childSerializers() returns eight entries in the expected order, with nullable wrappers at indices 4, 5 and 6. That guards against the type change quietly reordering or unwrapping anything.